The streaming service code is hard to read and review. Raw numbers stand in for SDK versions, the foreground service type, notification priority, thread priority and sensor delay. Callback and helper parameters have meaningless names like `i`, `i2` and `j`. The HTTP shutdown routine copies each field into a local before using it, which adds noise. A maintainer should be able to tell at a glance what each value means and what each method does, without looking up Android constants. Behaviour must not change: mirroring, Roku playback and server shutdown should work exactly as they do now.

Right now the service picks its startForeground path with `Build.VERSION.SDK_INT >= 29` and passes the literal 32 as the service type. It builds the notification with `setPriority(-2)`, starts the "BitmapCapture" HandlerThread at priority 10, compares against 31 before choosing `PendingIntent.FLAG_MUTABLE`, and creates the OrientationEventListener with a rate of 3. Each number matches a framework constant. 29 is `Build.VERSION_CODES.Q`, 32 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, -2 is `NotificationCompat.PRIORITY_MIN`, 10 is `Process.THREAD_PRIORITY_BACKGROUND`, 31 is `VERSION_CODES.S`, and 3 is `SensorManager.SENSOR_DELAY_NORMAL`. A reader has to know all of that to follow the code.

The problem is readability, not a bug. I'll replace each literal with its named constant, which compiles to the same value, so behaviour is unchanged. That means importing `ServiceInfo` and `SensorManager`. The `Process` and `Build` references can stay fully qualified as they already are nearby. I'm choosing the constants over writing comments next to the numbers because the constants can't drift and the IDE links them to documentation. The media projection type in particular matters on newer Android, so it should be obvious at the call site that the right type is declared.

Next come the names. `onOrientationChanged(int i)` computes `i2 = ((i + 45) / 90) % 4`. Renaming these to `orientation` and `rotation` makes the rounding to the nearest quarter turn readable. `onTick(long j)` becomes `millisUntilFinished`, matching the CountDownTimer contract. In `getRandomString` the parameter becomes `length` and the loop index becomes `i`. The arithmetic, the 26-character alphabet and the `random.nextInt(26)` call stay as they are.

`stopHttp` is the one spot where the cleanup touches structure. Today it reads `this.rokuWebServer`, `this.rokuCountdown`, `this.server` and `this.mjpgStreamer` into locals, checks the locals, and then mixes local and field access. I'll drop the locals and work on the fields directly. The control flow stays the same: the Roku branch stops and nulls the web server, cancels and nulls the countdown, and returns. The other branch removes the "stream.mjpeg" handler if a streamer exists, then stops and nulls the server. One edge case remains. A local snapshot protects against another thread nulling a field between the check and the use, and reading the field twice loses that protection. I need to confirm that `stopHttp` and whatever else assigns these fields all run on the same thread. Probably they do, since they are lifecycle and handler callbacks, but that deserves a look before I rely on it.

Nothing outside this class needs to change for these edits. The new constants are all platform or AndroidX ones, so no new dependency is involved. The same naming cleanup is going on elsewhere, for example `createBundle` getting `key`/`value` parameters and the ad-failure callbacks taking `loadAdError`. I'll keep the names here in that same style.

Because the compiled values are identical, a unit test can't observe much. What's worth checking is that the named constants really equal the old literals, in particular the foreground service type and the notification priority. A manual run should also cover three things. Mirroring should start as a foreground service on Q and later without a type error. The notification should still appear at minimum priority. Stopping the stream in both the Roku and MJPEG modes should leave the server fields null and the countdown cancelled, so a second stop call does nothing.